When a custom group goes over the free limit and lands in the MORE_THAN_20_STOCKS state, the action button at the bottom of the group screen stays hidden, so the user sees why the group is limited but gets no way forward. That state should show a button that takes the user straight to the purchase screen, tagged as coming from custom groups. The loading-error state should keep its retry button.

Right now the custom_group_action_button in CustomGroupFragment is visible only when state.viewState is LOADING_ERROR. Its label is fixed to mystocks_retry and its click calls viewModel.refresh(). So MORE_THAN_20_STOCKS hides the button entirely, and the user hits the limit with nowhere to go. I'll make the button visible in both states and branch on the state for the label and the click. For the over-limit case the label is mystocks_upgrade and the click starts BaseInAppBillingActivity.createIntent(context, false, BillingEvent.CUSTOM_GROUP). That needs imports for BaseInAppBillingActivity and BillingEvent. I still need to check that the mystocks_upgrade string exists and what the false argument means for createIntent.

I'm reusing the existing button instead of adding a second one because the screen only ever shows one action at a time. The catch is that this render code runs again on every state change. Both the text and the listener have to be set in each branch, or a stale upgrade listener could stay on after the state goes back to a loading error. A test should render each state and check visibility, label and click target. It should also switch between MORE_THAN_20_STOCKS and LOADING_ERROR to confirm the button resets correctly.